On the reactivation native voucher sheet, if a user applies a code and it passes validation but can't be saved locally, the failure from the voucher store goes unhandled. The screen can stay stuck in its loading state instead of recovering. When saving fails, the check should end with the sheet still open and the web view not shown. The previously stored voucher should stay in place, and the user should be able to tap apply again to check another code. A failed save should be recoverable, not a dead end.

Today ApplyVoucherManuallyMiddleware calls the update use case and only emits VoucherApplied after it completes. Its own comment admits that an error from the use case propagates unchanged, because nothing catches it. So when updateVoucher fails after a successful validation, the middleware's stream ends in an error and never gives the reducer an Internal event. The reducer probably stays in its checking state, which blocks further apply taps. An earlier test shows a second OnApplyClick while checking yields no commands. The error may also break the store's middleware subscription, which I still need to check.

VoucherNotApplied already exists as an internal event. Mapping the error to it in the middleware with onErrorReturnItem is therefore the smallest fix and keeps the reducer's existing failure path. Catching it further down in the repository or use case would hide the failure from anyone else who relies on it. I'll also update the KDoc to say errors become VoucherNotApplied. I still need to confirm that VoucherNotApplied clears isLoading without closing the sheet or showing the web view.

In the test I'll make the fake repository's updateVoucher return Completable.error when a storing throwable is set, and otherwise keep the normal store behaviour. The test applies SPRING25, waits for the one validation, and waits for a non-loading state. It then asserts the sheet is still active, the web view is not shown, and the stored code is still WELCOME10. Finally it taps again with SPRING26 and checks that a second validation runs with that code, which proves the store is still usable after the failure.